The test helper that reports which screen a tap opened quietly throws away any extra screens that were started. A tap that wrongly opens two screens, such as a sign-in that also jumps to the main screen, still passes. Tests should fail when more than one screen opens.

Right now `opened` takes one intent from `getNextStartedActivity`. It then keeps calling that method until it returns null and throws the rest away. Its comment assumes the started screens come newest first, so it drops the ones that opened earlier. Whatever the order really is, the effect is that any extra starts are silently swallowed. A stray launch from `LogIn`'s auth-state listener, which can open `MainActivity1` next to `Confirm`, is exactly that kind of extra start, and the tests can't see it.

I could return every started screen and make callers check the list. But every caller expects a single class name or null. So I'll keep the return type and assert that the second `getNextStartedActivity` is null, with the message "a second screen opened". That needs the `assertNull` import.

When nothing opened, both calls return null and the helper still returns null, so `assertNull(opened(...))` keeps working. Each `assertEquals` on `opened` now also pins that exactly one screen started. That means the listener removal in `LogIn` has to be in place for those tests to pass.